The app's shared helpers for formatting dates, building the list footer and logging are reached through an unclearly named class, `u_2`, sitting under the `android.support.v7.widget` package. That package belongs to the support library, not to this app. Anyone reading a cash history screen or a list adapter has to guess where the helpers live, and placing app code in a library namespace invites clashes. The helpers should be reached from the app's own `common` package under a readable name, with every screen behaving exactly as before.

The cash history activity calls `u_2.formatDate` to turn each record's create time into a "yyyyMM" month key. It checks that key against `loadedMonths` with a trailing comma, so "01"+"02" cannot match "10". It also calls `u_2.listFooter` with state 2 on refresh and at setup, state 1 when `loadMode` is 1 and another page is requested, and state 3 otherwise. The adapters and `SparringMeetActivity` call the same class for `formatDate`, `parseDate` and `logInfo`. The helpers themselves are fine. What is wrong is their home: a support-library widget package and a name that says nothing about what they do.

I'm pointing every call at `com.telronor.CloudDriveStudent.common.AppTools`, keeping the method names and arguments as they are. Where a file imports `u_2`, as `CommentListAdapter` and `SparringMeetActivity` do, the import changes. Everywhere else the fully qualified name is swapped in place, which keeps each edit mechanical. I'm not folding the helpers into `BaseActivity` or the adapters' base class, because adapters, activities and formatting code outside any base class all use them. I'm also not changing any helper's behaviour here. The `* 1000L` scaling in some adapters and the millisecond offsets in `SparringMeetActivity` stay exactly as they are. Whether the old `u_2` class still has other callers, or can be deleted, still needs a look.

A test should fix the exact output strings of `formatDate` for the patterns in use, for example "yyyyMM" and "yyyy.MM.dd HH:mm:ss". It should check that `parseDate` round-trips "yyyy年MM月dd日  HH:mm". It should also confirm that `listFooter` returns the same footer as before for each of states 1, 2 and 3, so paging and the month grouping in the cash history screen behave as before.